The allocation step of account integration has fallen out of step with the shared code it uses. The dialog model, the money and exchange formatting helpers, the plan check, the deposit calculation call, the navigation helper and the allocation state now use different names and call forms. The view model still uses the old ones, so the module does not build. The view model is also internal, so the allocation screen cannot take it as a parameter. Bring the view model in line with the current shared APIs and make it usable from the screen, with no change in behaviour for users.

The view model builds its state in several places. It maps each asset to an `AllocationState.CoinCard`, fills in the exchange summary, raises error dialogs through `StoicDialogState`, and sorts by name or size. It also calculates the deposit before sending when the user has a running non-monthly plan. All of this uses names the shared code no longer has: free functions such as `isRunningPlan(finances)`, `getExchangeName(exchange)` and `stoicFormat(money)`, dialog fields `negativeText` and `negativeHandler`, and state fields like `opendedDialogState`, `isLoadingScreen`, `totalBalance` and `exchangeConnected`. The neighbouring manage-allocation view model is moving to the same vocabulary, using `errorEvent`, `isScreenInProgress`, `message`, `primaryButtonText`, `primaryOnClick` and receiver-style `stoicFormat()`. I'll follow it, so both allocation flows read the same and the screens can share patterns.

Most of this is mechanical renaming. The helpers become extension calls: `finances.isRunningPlan()`, `account.exchange.getExchangeName()`, `it.stoicFormat()` and `money.stoicFormat()`. Every error dialog becomes `errorEvent = triggered(StoicDialogState(...))` with `primaryButtonText = "Close"` and `primaryOnClick = { }`, and `consumeEvent` resets `errorEvent`. The state fields move to their new names: `spotBalance`, `walletName`, `confirmButtonText`, `isScreenInProgress`, `sizeSortMode` and `nameSortMode`. The sheet payloads and `CurrentAllocation` fields move too: `coinPercent`, `coinFullAmount`, `coinFullAmountInUsd`, `currentPercent`, `minAmount`, `coinAmountString` and `usdAmountString`. The navigation helper's arguments become `accountRepository` and `abRepository`. I'm dropping `internal` on the class because the allocation screen takes the view model as a parameter. That screen sits in another package, and whatever builds it probably needs the type visible too.

Two renames flip the meaning of a value, and those need care so behaviour stays the same. `calculateDeposit` now takes `skipCache` instead of `useCache`. The old call passed `useCache = true`, so the new one must pass `skipCache = false`. The setup list argument also becomes `allocation`. In the same way, the old `isFreeAllocation = account.isAllocated` becomes `showDoItLater`, which the screen should read as "offer the later option". I'll set it to `!account.isAllocated`. That matches `isAddFunds`, which is already `!account.isAllocated`. I still need to check how the screen used the old flag, so I can confirm the new polarity is what the UI expects.

I'm not changing any logic. The plan-selector routing keeps the same branches: no finances or no running plan goes to plan selection, and an allocated account with a running plan goes to the updating screen. The direct-send path for monthly plans stays, and so does the sort by descending `usdAmoutMoney`. The misspelt `usdAmout`, `usdAmoutMoney` and `percise` names stay. `usdAmout` and `usdAmoutMoney` belong to state the other files rely on, `percise` is only a parameter of the view model's own `formatMoney`, and renaming them here would widen the change for no gain.

Other code must change along with this. The `AllocationState` definition needs the new field names. `StoicDialogState` and the repository's `calculateDeposit` signature need their new parameter names. The screen composable must read `errorEvent` and pass `primaryButtonText` through to the dialog presentation. Any remaining callers of the old free-function helpers probably need the same receiver-style update. I'll search the project for them rather than assume there are none.

For tests, I want to pin down the spots where a wrong translation would stay silent. A non-monthly running plan should call `calculateDeposit` with `skipCache = false`. An unallocated account should give `showDoItLater` true and `isAddFunds` true, and an allocated one should give both false. A failed fetch should emit `errorEvent` with the "Error occured" title and a "Close" primary button, and `consumeEvent` should return it to consumed. `isScreenInProgress` should be true while sending and false once any result arrives. The sort setters should update `sizeSortMode` and `nameSortMode`.